The duration code in the song list adapter is hard to read. It uses a misspelled, unclear variable name and does conversions that add nothing. It should read plainly as a duration in milliseconds, and each song row must still show exactly the same duration text as it does now.

In getView the adapter reads song.getDuration(), wraps it in String.valueOf, parses it with Integer.parseInt into a local named imicLenght, and uses 3 if parsing fails. It then casts the result to long for LauncherUtils.formatDuration. parseInt needs a String, and getDuration already returns one, so the String.valueOf wrap is pointless. The one edge it touches is null. String.valueOf(null) gives "null" and parseInt(null) throws directly, but both end in NumberFormatException, which the existing catch already handles. The long cast is also redundant, because int widens to long on its own.

I rename the local to durationMillis, drop the wrap and the cast, and leave the catch and its fallback as they are. The displayed output stays the same. This is part of a wider naming cleanup in other classes. A test should check that a numeric duration string formats the same as before, and that a non-numeric or null duration still falls through to the fallback.